Several fragments import rxlifecycle's FragmentEvent under an alias. It appears as LifecycleEvent2 in some files and as LifecycleEvent in others. One fragment also imports kotlin.Unit as ClickEvent. A reader who sees bindUntilEvent(LifecycleEvent2.DESTROY) has to look up the import to learn it is just FragmentEvent, and the two spellings make the same thing look different across files. Lifecycle bindings should read with the real type name wherever they appear, and behaviour should not change.

In OutStandingFragment, FragmentEvent is imported as LifecycleEvent2 and used in three places. Two are bindUntilEvent(...DESTROY) calls on the outstanding-range and data requests, and one is bindUntilEvent(...STOP) on the realtime beginWatchStream chain. I checked and nothing else in this file uses LifecycleEvent2 as a real identifier. It is only an import alias, so renaming it back is purely textual. DESTROY stays DESTROY and STOP stays STOP, and I need to keep them exactly that way. Swapping them would change when the watch stream is disposed. I'll drop the alias and write FragmentEvent at each call site. I won't add a typealias, because that would just move the indirection somewhere else.

The same cleanup is needed in the sibling fragments: MarginStockFragment, WarrantOverviewFrament, UpperLimitWarnFragment, RankByFlowsFragment, CommodityFragment (including toAutoLifecycleObservable), PreAfterStockFragment and RankByTurnOverFragment. Two of these use the LifecycleEvent spelling rather than LifecycleEvent2. In UpperLimitWarnFragment the ClickEvent alias for kotlin.Unit also goes, and its NextObserver<ClickEvent> becomes NextObserver<Unit>. Before doing that I should confirm that no other class named Unit is imported there. Other files probably carry the same aliases, so I'll search the project for "as LifecycleEvent". No new test is needed because the compiled code is identical. A successful build, plus the existing lifecycle-disposal behaviour staying the same, is the thing to check.